The Shazam recognition tests leave stored trip summaries behind in the default Realm after each test, so later tests start from polluted state and can pass or fail depending on order. Each test should start with an empty store, even when a previous deletion left things half-done.

Right now tearDown only clears the shazam.url property and stops the backend, so any TripSummaryVo records written during a test stay in the default Realm and leak into the next test. I want tearDown to open the default Realm instance in a try-with-resources so it is always closed, and delete every TripSummaryVo inside a transaction. The complication is that ShazamRealmStore.deleteShazam probably leaves its transaction open when it finds nothing to delete. If that happens, calling beginTransaction again would fail, so I check isInTransaction first and cancel rather than commit, since committing a stray transaction could persist half-finished work.

I am not changing the store's open-transaction behaviour here, which is why the cleanup has to cope with it. A test should show that records stored in one test are gone at the start of the next. It should also show that tearDown still succeeds after deleteShazam has run with nothing to delete.